The push subscription tests only check stored choices directly. Nothing shows that a user who switches an alert off on the push customizations screen still has it off after the app restarts. Add coverage that goes through the screen itself. It should confirm the listed alerts and their labels, turn one off, and check that the choice survives a restart. That is the behaviour users actually depend on.

Today UserPushSubscriptionsTest checks persistence at the model level. It calls updateAndSubscribeToNewItems, restarts, and compares the stored choices map against an expected map and the subscription items against the config. That proves the storage round-trips, but it never proves that PushCustomizationsActivity writes a toggle back into UserPushSubscriptions. A broken listener on the switch would go unnoticed. The quiet-hours test in TwcPushTest is moving the same way, driving PushSettingsActivity instead of writing shared preferences directly. I want this test to match.

First I seed the subscriptions from app.appConfig's alerts_standard, so the screen has something to render. Then I build the activity with Robolectric. I walk the children of pushCustomizations_list and take each row's pushSubscription_switch as a CompoundButton. I assert the labels are "Breaking News" and "Severe Weather" in that order, so a reordered or missing row fails loudly instead of toggling the wrong thing. I flip the first checked switch off, so the test does not assume which defaults are on. Then I check that choices(restarted()) has breaking-news set to false. That last step quietly assumes the first checked switch is breaking news. If severe-weather ever becomes the only one on by default, the assertion would be wrong, so that default is worth a look. The list probably has to be a plain ViewGroup whose rows inflate synchronously for children to work.